The callback names on the render visitor don't match the nodes they handle. The page callback is called visitSeparator, glyph runs go to visitBox, images to visitLine, stroked lines to visitPath, real paths to visitFrame, and path figures to visitTable. Worse, some names point at the wrong node type entirely: visitGroup takes an arc, not a group. Anyone writing or reading a visitor, such as the XPS, PDF or SVG path writers, has to keep a mental translation table. The callbacks should be named after the nodes they receive, and the output of every writer must stay exactly the same.

Right now each node's accept calls a visitor method whose name has little to do with the node. StrokedLine.accept calls visitPath, and RenderPath lands in visitFrame. Page lands in visitSeparator/visitSeparatorEnd, RenderGroup in visitShape/visitShapeEnd, GlyphRun in visitBox, and ImageSegment in visitLine. In other visitors, ArcShape goes to visitGroup, LinkArea to visitImage, LineSegment to visitFooter, CurveList to visitHeader, and PathShape to visitTable/visitTableEnd. The comments in XpsDocumentWriter repeat the old names: visitSeparatorEnd writes PageContent, visitFrameEnd reads pathOpen, and visitShapeEnd closes the Canvas. So the wrong vocabulary has spread into the documentation too.

I want each callback named after its node. Page becomes visitPage/visitPageEnd, RenderGroup visitGroup/visitGroupEnd, GlyphRun visitGlyphs, and ImageSegment visitImage. StrokedLine becomes visitStrokedLine, RenderPath visitPath/visitPathEnd, ArcShape visitArc and LinkArea visitLink. LineSegment becomes visitLines, CurveList visitCurves, and PathShape visitFigure/visitFigureEnd. The hard part is that several new names are old names reused for a different type. visitGroup moves from ArcShape to RenderGroup, visitPath from StrokedLine to RenderPath, and visitImage from LinkArea to ImageSegment. If I rename in stages, or keep the old methods as deprecated forwarders, Java would treat visitGroup(ArcShape) and visitGroup(RenderGroup) as valid overloads. A subclass could then compile while overriding the wrong one, or silently stop overriding anything. So I rename everything in one step instead of bridging: the base RenderVisitor, every accept method and every subclass. @Override on each subclass method makes the compiler flag any override I miss.

In this writer the bodies stay as they are. The startPage guard still opens each callback except visitPage. visitPage still assigns currentPage before checking it, so visitPageEnd sees the same decision. doc.pageNumber still advances only in the end callback. visitStrokedLine still builds geometry with RenderPath.fromLine, sets its stroke and hands it on to the path callback, now visitPath. The empty-data case in visitPath still leaves writer.pathOpen false, so visitPathEnd closes nothing. All the comments that name callbacks need rewording to the new names, or they will point readers at methods that mean something else now.

Beyond this file, PdfDocumentWriter gets the same renames. Its class javadoc and the currentLevel comment mention visitSeparator and need updating. Its arc handler forwards to pw.layoutWriter, so that call becomes visitArc too. I still need to check what type layoutWriter is and make sure it overrides the renamed method. SvgPathWriter's arc, line, curve and figure callbacks change the same way. Every node class's accept must call the new name. StrokedLine is the obvious one, but each other node needs a look. Any other RenderVisitor subclass in the project, and any outside code that overrides these callbacks, breaks at compile time. That is the outcome I want, and it belongs in release notes.

The edge cases are the ones the code already has, and the rename must not alter them. If the first clip child lies beyond ±10,000,000, the Canvas stays open without a Clip attribute and the group-end callback still closes it. The job print ticket still depends on doc.pageSize being set only on page 1. The PDF level filter still starts at Integer.MAX_VALUE, so content before the first page passes.

Tests should check that each node type's accept reaches the callback named for it, with a recording visitor. Groups, paths, images and arcs matter most because of the swapped names. Then golden-output checks pin down the rest: an XPS document with pages before and after startPage, a PDF filtered by minLevel, and SVG path data for arcs, curves, line segments and open versus closed figures. All three should produce byte-identical output to what they produce today.